When a member data request in HSPMemberDataStorage fails at the transport level, callers are told about the wrong problem. Loading, removing and saving member data ignore the result handed back for the request. They decide success only from the status inside the decoded answer, so a network or transport failure comes back as a MASHUP error built from whatever status the empty or partial answer holds. Callers of onMemberDataLoad, onMemberDataRemove and onMemberDataSave should get the real transport failure when one happens. That lets them tell "the request never got through" apart from "the server rejected it".

Each response handler in this class first builds an answer object and fills it with MashupMessageUtil.load(ans, data). It then checks ans.header.status == 16. Status 16 gives the callback HSPResult.getSuccessResult("MASHUP"); any other status gives HSPResult.getResult("MASHUP", ans.header.status). The comment above the first handler says plainly that the result argument is not used. So when the transport fails, the data probably holds nothing meaningful, and the callback gets a MASHUP error carrying a status that the server never sent. The transport error that `result` carries is thrown away.

The fix is to look at result.isSuccess() before the status. If the transport failed, the callback gets `result` itself. If not, the existing status check runs as it does today. I put this check ahead of the status check rather than folding it into it. Mapping a transport failure onto some MASHUP code would still hide its real domain and code, and callers should see it exactly as it arrived. The same pattern is in four handlers. There are two load paths, both answering with AnsGetGameBucketList, plus remove and save. All four need the same guard, or the behaviour would differ by call. The comment on the first handler also has to change, because the argument will now be used.

Some edge cases need care. On the load paths I still decode the answer and pass createHashMapFromGamebucketInfo(ans) even on failure, so the callback signature gets a map as it does now. Whether that map comes back empty or partial after a failed transport depends on how MashupMessageUtil.load deals with empty or null data, and I still need to check that. If it can throw on bad data, the guard comes too late, and the load call may need to move behind it. Remove and save only pass a result, so nothing else changes there. The success path stays exactly the same, including the status-16 rule.

A test should stub a transport failure for each of the four calls. It should check that the callback gets that same result object, not a MASHUP result. It should also check that a successful transport carrying status 16 still reports MASHUP success. Finally, a successful transport with any other status should still report that status under MASHUP, and on load it should still hand over the decoded buckets.